Event and error reporting across the SDK passes bare numeric IDs such as 6163 for a share API failure. These magic numbers are hard to read, easy to mistype, and scattered across files. The share plugin's exception report should use the shared named event identifiers, like the rest of the SDK, so codes stay consistent and self-describing.

In GameUSDKSharePlugin, the catch block of the share call first tells the shareCallback "接口异常" with code -1. It then calls GameUSDK.getInstance().reportApiException(6163, ex). That literal says nothing about what it means. Anyone checking which code stands for a share failure has to search for it, and a typo would quietly send reports to the wrong bucket. GameUSDK and GameUSDKApplication are moving their postEvent and reportApiException calls to constants under EventManager.Event, so this plugin should follow.

I'll import EventManager and pass EventManager.Event.EVENT_POLYMERIZATION_API_ERROR_SHARE in place of the literal. I could define a constant inside the plugin, but that would scatter the codes again, which is the problem being fixed. The value this constant resolves to still needs a check. A test or review should confirm it equals 6163, so the server-side reporting stays unchanged. The callback's -1 code is a different kind of value and stays as it is.